Several tests open the spell wheel and turn it to a named tab, each with its own copy of the same steps, and the copies have drifted. In SpellTest, if the wanted tab (for example "TRIBRID MAGIC" or "DARK MAGIC") never appears, the test carries on silently on the wrong tab and fails later with a confusing error. All tests should open the wheel the same way and fail right away, naming the missing tab.

Right now both SpellTest cases press SpellWheelKeybind.OPEN_WHEEL and read host.client.f_91080_ before calling host.tick(1). They then send GLFW_KEY_RIGHT up to 12 times until drawn(wheel) contains the title. Nothing checks that the loop actually reached the title, so a missing tab only shows up later, when click fails to find "\u270e" or the spell label. PsychicTest has a third copy with no tick at all. WerewolfTest has a private wheel(host, title) helper that ticks first, reads the screen after, and asserts the title is drawn. That helper is the most careful version, so I'm moving it into the shared Game class next to drawn and click. The assertion now takes the title as its message, so a failure names the tab.

Both SpellTest cases then reduce to a single call. One small behaviour change is that the screen is read after the tick, not before, which matches the werewolf helper. PsychicTest and WerewolfTest switch to the shared helper, and the werewolf private copy and its now-unused imports go. SpellTest's SpellWheelKeybind and GLFW imports may become unused too, which still needs a look. The existing tests cover this: each one has to land on its tab before clicking.